In the video stream comments list, paging gets stuck when the comments request succeeds with an empty response: the loading row disappears and no more comments can be fetched. Appending a later page can also report a wrong changed range to the list. Both should work.

Right now `onSuccess` starts by calling `removeLoadMoreItem()`, and all later work sits inside `if (response != null)`. When the response is null, the loading row is gone, and as far as these lines go nothing clears `isLoadingComments` or brings the row back. I expect the scroll listener then treats us as still loading and never asks again. For the null case I'll set `isLoadingComments` to false and call `addLoadMoreItem()`, so the user can trigger another try. I'm adding a separate null check rather than turning the existing block into an if/else, which keeps the success path unchanged.

The second bug is in `notifyItemRangeInserted`. It passes `getItemCount()` as the item count, but that argument should be the number of inserted rows: the new comments plus the re-added load-more row, which is `getComments().size() + 1`. The start position stays as it is. A test should cover a null response that leaves paging retryable, and page two reporting exactly size+1 inserted items.